RequestBookLicense declares its result with an unclear single-value stream type, `fq.v`. The rest of the books flow is moving to RxJava 3's `Single`. This class should expose `Single<JsonElement>` so callers can compose it with neighbouring code without confusion, and its behaviour should stay the same.

RequestBookLicense is a function from a licensing URL to a `v<JsonElement>` stream. An empty URL returns a failed stream built with `v.m(Exception("Book service url is empty"))`. Any other URL posts to the book's license path on the default service. The type name `fq.v` is unclear, and sibling classes such as RenewAndFetchAction, BookLicenseLoader and MapDownloadLimitError now import `io.reactivex.rxjava3.core.Single`. Leaving this one on `v` makes the books4 types inconsistent. I want to switch only the import, the function supertype, the return type and the `v.m` call, and leave the request logic alone.

The empty-URL branch still calls a factory named `m`, as MapDownloadLimitError does. I need to check that this resolves on `Single` and still yields an error stream rather than a value. A test should cover two things. An empty URL must fail with the "Book service url is empty" message and send no request. A non-empty URL must still build the post. Callers that chain this function also need a look, to confirm they compile against `Single`.